The configuration dialog that sets up its settings tabs names the three panels it builds pane1, pane2 and pane3. Those names say nothing about which panel is the templates code one, the templates definitions one or the scripts one. That matters most where the panels go into the load/store array, whose order fixes the order of loading and saving. The names should say what each panel is, with no change in behaviour.

Right now the dialog builds a TemplatesCodeConfigurationPanel, a TemplatesDefinitionsConfigurationPanel and a ScriptsConfigurationPanel. Each is added as a tab with SWTUtils.addTab under "Templates Code", "Templates Definitions" and "Scripts". They are then collected into arrPanel as LoadStorePanel instances. The comment there says this order fixes the order in which panels are loaded and stored. Because the locals are called pane1 to pane3, a reader has to trace back to each constructor to confirm the array holds code, definitions and scripts in that order. Anyone reordering tabs could easily swap two numbers by mistake.

I'll rename the locals to codePanel, definitionsPanel and scriptsPanel and use those names in the addTab calls and in the array literal. That keeps the tab order and the load/store order exactly as they are. I'm not adding a wrapper or moving the array to a field constant; the comment already explains the order, and the names only need to make it readable. These are local variables inside the try block, so nothing outside the method refers to them. The constructor arguments, tab titles and the loading behaviour that follows stay untouched. Nothing new needs testing. An existing check that the tabs appear in this order and that load and save go through the panels in array order would be enough, if one exists.